On the paid shop order "change address" flow, a saved address whose phone number is short, such as a six-digit extension, breaks the screens. Masking the number in the address list and on the modify-success screen fails on anything shorter than seven characters. Short numbers should be masked too, keeping at most their first three characters, so users can still pick such an address and see the result.

Both the recent-address adapter's replace and the one in YShopModifySuccessMainActivity build the masked number as substring(0, 3) + "****" + substring(7). The adapter's own comment admits it needs at least seven characters, or substring throws. A six-digit number like "654321" fails on the second substring. A number shorter than three fails on the first. Null or empty already gives "" and that branch stays as it is. I clamp both indices with Math.min against the length. A short number then keeps at most its first three characters followed by "****", and a full eleven-digit mobile still becomes "138****5678". I keep the current format rather than inventing a separate rule for short input, and both copies need the same fix.

In PaidShopOrderTest.paidOrderAddressIsChangedOnce, I set mobile_number "654321" on the other address in the server state before opening the order. I assert the list row's tv_phone reads "654****" and tv_phone_new on the success screen shows "654****". The address itself must still change once.